The dish detail screen's code has collected noise that makes it harder to read and maintain. Network calls wrap the authenticated query in redundant casts, and one of them sets the same auth handle twice. A dialog builder carries a leftover numbered name. The menu callbacks spell out fully qualified ActionBarSherlock types even though short names would do. The helper and edit screens have similar clutter. The cleanup should make no behavioural change: the same requests, dialogs and menu handling, in code that reads cleanly.

Right now DishDetail issues its AQuery requests as `((AQuery) aq.auth(helper.getAuthHandle())).ajax(cb)`. In one branch it goes further and calls `.auth(helper.getAuthHandle())` twice before casting and calling ajax. The cast suggests someone once thought `auth` returned a generic type. I'm taking it that on AQuery, `auth` returns something `ajax` can be called on directly. The calls in DishDetailHelper already need the same treatment, and they will compile the same way once the cast is gone. The double `auth` sets one handle and then sets it again to the same value, so collapsing it to a single call should change nothing about the request.

The confirmation dialog builder is called `builder3`, which probably dates from a time when the method had several builders. Only one is left, so I'll rename it to `builder` in both places it is used: the construction-and-chain and the final `create().show()`. The chained setters, the `ContextThemeWrapper` with `R.style.AboutDialog` and the `dish_id` local stay untouched.

`onCreateOptionsMenu` and `onOptionsItemSelected` take `com.actionbarsherlock.view.Menu` and `com.actionbarsherlock.view.MenuItem` fully qualified. Menu is already imported from ActionBarSherlock, so I'll add the MenuItem import and use the short names. I need to be careful here. The `@Override` only binds to the Sherlock signatures if the imports resolve to the Sherlock types and not `android.view`. A wrong import would stop these methods from overriding the Sherlock callbacks, and the `@Override` would then make the build fail. Checking the import block for `android.view.Menu` or `android.view.MenuItem` matters more than anything else in this cleanup.

Related tidying in other files goes along with this. DishDetailHelper drops the `msg` alias and passes `label` straight to the toast. DishDetailEdit reuses the existing `imm` in place of fetching a second InputMethodManager, renames the listener parameters, and takes the bitmap parameter directly. The ActivityCommunicator javadoc and parameter names get updated to describe a single named value, with the types unchanged. Implementers of that interface probably need a look so their parameter names still make sense.

There is no new behaviour to test, so verification is mostly a compile plus a manual pass. The last-update fetch and both dish-load branches should still send the auth handle and hit the same callbacks. The attention dialog should still show with its buttons. The options menu should inflate `R.menu.edit_dish`, swap the icon when the `deleted` extra is set, and route home and the other items through `onOptionsItemSelected`. If these methods stop compiling, the override binding is the first suspect.